The generated Moshi adapter for `PoetryWorkItem` does not build against the Moshi library the app depends on. It imports its reader, writer, type-helper and utility classes from a package called `unnamed`, under names like `JsonReader3`, `JsonUtil` and `TypeUtils` that Moshi does not have. The same problem affects the sibling adapters in the poetry and my-words data layers. The adapter should compile and run against Moshi's real public API and keep its current parsing behaviour: the same JSON keys, the same defaults for absent fields, and an error on an explicit null in a non-null field. Poetry list loading depends on it.

This adapter reads a `PoetryWorkItem` by walking the JSON object, matching keys against an options table built from "id", "title", "author", "dynasty" and the rest. Each key has a branch that reads through a delegate adapter and clears that field's bit in a mask. At the end it calls the Kotlin defaults constructor reflectively. Every piece of Moshi it touches comes from `unnamed`. The reader is `JsonReader3`, the options table is `JsonReader3.JsonReaderOptions.of`, the list type comes from `TypeUtils.newParameterizedType`, and the null check and constructor marker come from `JsonUtil`. It is unclear what that package is. The Moshi on the classpath has none of those names, so the file cannot resolve its symbols.

The mapping to Moshi is direct. `JsonReader3` becomes `com.squareup.moshi.JsonReader`, including the `fromJson` override's parameter type. Its nested options type becomes `JsonReader.Options`, built with the same `of` call and the same key order. `TypeUtils` becomes `com.squareup.moshi.Types`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which supplies both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `JsonAdapter`, `JsonWriter` and `Moshi` only need their package changed. The call sites keep their shape, so the branch bodies, mask constants and constructor lookup stay as they are.

I could instead leave the imports alone and add a small `unnamed` package of typealiases and forwarding objects. That would make this file compile with no edits. But it adds a layer that has to track Moshi's API, and it hides from readers which library is in play. It also does nothing for the sibling `PoetryWorkDetailJsonAdapter`, which calls `moshi.b`, `TypeUtils.d` and `JsonReaderOptions.a`. Forwarding those names would mean keeping even odder aliases. Pointing straight at Moshi is simpler and matches what Moshi's codegen emits, including its reliance on the `internal.Util` helpers.

A few details need care. `Util` lives in Moshi's internal package. Generated adapters use it routinely, but that ties this file to the Moshi version in use, so I should confirm `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` exist with these signatures there. The constructor lookup passes the marker as the last parameter class. If the marker did not line up with the synthetic constructor's last parameter, `getDeclaredConstructor` would fail at runtime, not at compile time. The options order must not shift: the comment already says each index is both the `selectName` result and the mask bit it clears.

The other adapters need the same treatment: `PoetryCategoryGroupJsonAdapter`, `WordQuizItemJsonAdapter` and `PoetryWorkDetailJsonAdapter`, plus any others that still import from `unnamed`. Some of them import the nested options type separately, and that import simply goes away. `PoetryWorkDetailJsonAdapter` also imports `unnamed.ErrorReporter`, which is not a Moshi type. That needs a separate look rather than being swept into this rename. A project-wide search for `unnamed.` imports will show what is left.

A test should parse a representative `PoetryWorkItem` JSON and check each field, including `tags` as a list of strings and `has_explain` as a boolean. It should also check that omitting keys leaves the declared defaults, which exercises the reflective constructor and marker. An explicit null for a non-null field such as "title" or "first_sentence" should throw, and the message should probably name both the property and the JSON key. Writing an item back out and reading it again should round-trip, and `toString` should still read "GeneratedJsonAdapter(PoetryWorkItem)".